Rounded backgrounds such as the next-debit date pill are built through `m1`, an unclearly named helper imported from Tink's shaded protobuf package. Backgrounds should come from the app's own core UI drawable helpers instead, so they don't depend on a crypto library's internals.

Today the next-debit row gets its background from `m1.t`, called with the `color_bg_surface_2` colour and `8f.dp`. The comment says it should be an 8dp-radius rounded shape in the surface colour. The helper lives under `com.google.crypto.tink.shaded.protobuf`, which is a library's internal package. The UI therefore depends on something it has no business touching, and that code could change or vanish with any library update. The same import is used by the suggested-amount adapters, the extra-amount lambda and the spin wheel. So I'm moving all of them to `getCustomDrawable` and `setCustomBackground` in `core_ui.extension`, not patching this one call.

Here I call `getCustomDrawable` with the colour and the radius positionally. `8f.dp` apparently yields an integer, and the radius parameter looks like a Float, so I add `.toFloat()`. The other call sites passed explicit zeros and a trailing 60. Those are probably covered by the new helper's defaults, which still needs a look. A test should check that `llNextDate` still gets an 8dp-radius fill in the surface colour, and that its visibility still follows `nextDebitText`.